The boss attack class behaves correctly, but its local and parameter names make it hard to read. The constructor's damage index is called `index` even though it selects a gun tier. The ±1 value that flips spawn offsets and velocities is called `scale`. Loop locals `offsetX`/`offsetY` look like the `offsetX` field on the shots. Other names (`shift`, `lockingSpeed`, `mask`, `speedSize`, `polePosition`) don't say what they hold. I want these renamed so the code reads as it works, with no change in behaviour, damage values or shot patterns.

The constructor takes `attackType` and a fourth argument named `index`. For types 0, 1, 2, 5 and 17 that argument is the column into `game.weaponAttributes`. The javadoc already says damage is "indexed by index", which explains nothing. The value picks which tier of a weapon's stats applies, so I'm renaming it `gunTier` in the signature, the five lookups and the javadoc. Java calls bind by position, so callers elsewhere don't need touching.

In `update`, `scale` is set to 1 or -1 from `owner.type` on the player's turn and from `owner.facing` otherwise. It is only ever multiplied into spawn offsets and velocities, compared with -1, or shifted left by 5. The comment beside it already calls it a direction, so `direction` is the honest name. I'll keep the `int direction = 0` initialiser and both branches exactly as they are. The `direction << 5` shift in the spread case can stay a shift, though multiplying by 32 would give the same result for a negative value.

The spread-shot loops have locals `offsetX` and `offsetY` that are absolute spawn coordinates, not offsets. A few lines later other cases adjust `shot.offsetX`, a real field on the actor. A reader can easily mix the two up. I'm calling them `spawnX`/`spawnY`. In the alternating case, `shift` is just the owner's x position converted out of fixed point, so `centreX` fits. In the secondary-shot case, `lockingSpeed` is the range passed to `randomRange`. `mask` and `speedSize` are the random shares mixed with those values by `mixCoords` for x and y. I'm renaming them `speedRange`, `xShare` and `yShare`. The order of the `randomMaskB`, `randomRange`, `randomMaskA`, `randomRange` calls has to stay exactly the same, or the random sequence and the resulting velocities would shift. I'm only renaming, not reordering.

The `draw` override has an empty body and a parameter called `polePosition`, which looks unrelated to anything here. I'll call it `view`. Parameter names aren't part of the override signature, so it still overrides `Actor.draw` the same way. I'm leaving the type-cast rules, the `shotCount` sharing across cases, and the existing comments about jitter and the aliasing of `localVelocity` alone. They describe behaviour that doesn't change.

An alternative would be to pull the repeated "create shot, set position and velocity, add to sprites, bump shotCount" sequence into a helper. That would touch control flow across many cases and risk subtle differences, such as case 4 adjusting `offsetX` before setting velocity. It's a separate piece of work. A pure rename keeps this reviewable line by line.

Since nothing should change at runtime, a test should pin current behaviour. For each of types 0, 1, 2, 5 and 17, damage should equal `weaponAttributes` row 0, 1, 2, 5 or 6 at the given tier. An unlisted type should leave damage at 0. A Bullet-requiring type with a non-Bullet owner should throw ClassCastException. On the firing side, the test should check that shot velocities flip sign between an owner with `type` 0 and another type on the player's turn, and likewise for `facing` on the enemy's turn. It should also check that the alternating case places consecutive shots on opposite sides depending on `shotCount` parity.